The set-password screen misbehaves when it opens after another screen has already used the shared login helper. The server's replies, such as "old password wrong" or "no such account", do not reach this screen, so the user gets no tip and the screen never closes or moves on. The screen also still calls the old MD5 and tip helpers, which no longer match the shared utilities. Wanted: replies always arrive here, tips show correctly, and the saved password hash matches what login expects.

In onCreate the activity calls LoginHelper.getInstance(this, handler) and then startService. getInstance hands back the existing singleton, which keeps the context and handler of whoever created it first. If the login screen or any other screen got there first, the UPDATE_PSW_FAIL messages and the message that leads to EVENT_GO_TO_MAIN go to that screen's handler instead of this one. The LOGIN_ERROR_NO_ACCOUNT tip and finish() never run here. The simplest fix is to call LoginHelper.closeHelper() right before getInstance, so this screen always gets a helper bound to itself. I could add a way to swap the handler on the singleton instead. But closeHelper already exists, and that would mean changing LoginHelper's contract for every caller. I still need to check whether closeHelper stops a service the previous screen relies on, and whether that screen rebuilds its helper when it comes back.

The helper calls also need updating. The shared tip utility takes a resource id directly and has no two-argument String form, so passing getString(...) no longer fits. The password saved under "account_password" should be hashed with MD5Util.getMD5String. Its output, including letter case, has to match what the login and auto-login code compare against, or the stored credential silently stops matching. That still needs a look.

A test should open this screen after the login screen has created the helper. It should trigger the no-account failure and check that the tip appears and the activity finishes. On success it should check that "account_password" holds the same hash the login path produces for that password.